The photo-picking test for the base activity only covers the happy gallery path: the storage permission is granted and the picker is started. Two flows users depend on have no coverage. The first is taking a photo with the camera, where the camera writes to the location the app provides and that photo should come back to the page that asked for it. The second is refusing the permission for good, which should bring up an explanatory dialog whose positive button opens the app's system settings page. Tests should pin down both, so that regressions in either one are caught.

Today the test drives the gallery choice and then calls pickerAllowed. That helper reads the last permission request from the shadow activity and asserts its first entry is READ_EXTERNAL_STORAGE. It grants the permissions, passes a single PERMISSION_GRANTED result to onRequestPermissionsResult, idles, and then takes the very next activity started for a result, expecting ACTION_PICK. This works for one path only. It hard-codes a one-element result array and always grants. It also assumes the next started-for-result intent is the picker.

To cover the camera and the refusal, I need to answer a permission request in more than one way. So I pull the answering out into a helper that takes the result code. It sizes the result array to however many permissions were asked, since the camera asks for WRITE_EXTERNAL_STORAGE and CAMERA together. It grants in the shadow application only when the answer is a grant, and it returns the request so callers can check which permissions were asked. pickerAllowed then becomes a thin wrapper over it, and the existing gallery test keeps its meaning.

The "next started activity" assumption is fragile. Under Robolectric, requesting permissions can itself show up as a started-for-result intent for the system's permission screen. I probably shouldn't rely on exactly how that gets recorded. I'd rather not pin a count of intents to skip. Instead, the other helper drains getNextStartedActivityForResult until it finds an intent with the wanted action, and asserts non-null with the action as the message. That works for ACTION_PICK, ACTION_IMAGE_CAPTURE and ACTION_APPLICATION_DETAILS_SETTINGS alike. If the wanted screen never starts, the failure message says which one was missing.

For the camera test, the camera intent carries EXTRA_OUTPUT. To simulate the camera, I write a few JPEG-header bytes to that URI through the content resolver, then deliver RESULT_OK with no data intent, because the real camera returns nothing when an output URI was given. The picked list should then contain exactly that output URI, and reading it back should yield the three bytes. That shows the app hands back the file the camera filled rather than something from the result intent. Whether the output URI comes from a FileProvider that Robolectric can open still needs a look. If it can't be opened, the write step will show it.

For the refusal test, I answer the gallery request with PERMISSION_DENIED. The activity should then show an AlertDialog carrying the strong-denied student message, pls_access_pick_photo_permission_strong_denied_student. I fetch it via ShadowDialog.getLatestDialog, check it is showing and compare the message TextView's text to the resource string. Clicking the positive button should start the application details settings screen, with data "package:" plus the package name. Whether the activity decides it is a permanent refusal from shouldShowRequestPermissionRationale or from the bare denial needs checking. With the default shadow, rationale is probably false, which reads as refused for good.

Housekeeping: assertNull is no longer used, so I swap it for assertNotNull. I also add imports for Arrays, the stream classes, DialogInterface, Settings, TextView, the appcompat AlertDialog and ShadowDialog. The dialog cast assumes the activity builds an appcompat AlertDialog rather than the framework one, which I should confirm against the activity code.